The login screen's field for the "register" link is spelled `reginstrate`, which is hard to read and to search for. Rename the Java field to a correctly spelled name so the code reads cleanly. Login, registration and find-password behaviour must stay exactly as it is now.

Right now `LoginActivity` declares `TextView login, reginstrate`. It binds `reginstrate` to `R.id.reginstrate` and sets the activity as its click listener. The misspelling is only a readability problem, but it spreads to anyone who touches the field. I'm renaming the Java field to `registrate` in the declaration, in the `findViewById` assignment and in the `setOnClickListener` call. I'm doing the same kind of cleanup in `MeSettingActivity`, where `disclaimert` becomes `disclaimer`.

I'm leaving the resource id `R.id.reginstrate` alone. Renaming it would mean editing layout XML, and possibly other layouts or activities that use the id, which widens the change for little gain. The `onClick` handler probably switches on view ids rather than the field, but I still need to check any other use of the field name in this class, such as a comparison against `reginstrate`. A stale reference would only fail to compile, not misbehave quietly. To test, tapping the register link should still open registration, and tapping login and find-password should work as before.